The notification row holder extends `androidx.recyclerview.widget.c0`, a cryptic supertype the notification center's list can't use cleanly. The list's row holders are being moved onto RecyclerView's public API. This one should be a proper RecyclerView view holder so the adapter can create and bind it.

Right now NotificationItemViewHolder extends androidx.recyclerview.widget.c0. Its name is unclear, and it doesn't read as RecyclerView.ViewHolder. The adapter that creates this holder for group rows (view type 2) is being typed against RecyclerView.Adapter<RecyclerView.ViewHolder>. ItemHolder and NotificationHolder sit beside it and both extend RecyclerView.ViewHolder, and TrackViewHolder is being switched the same way. Probably the swipe callback also relies on getItemViewType and getBindingAdapterPosition from the real ViewHolder. Keeping the odd supertype would leave this holder the only one on a different base, so the adapter's onCreateViewHolder would likely not type-check. So I switch it to RecyclerView.ViewHolder and import RecyclerView instead of writing the fully qualified name.

The layout-driven parts should use the launcher's R, so I import com.model.creative.launcher.R. That way the view lookups for the blur view, icon and app name resolve against that R. The constructor already takes the adapter and view, and presumably it calls super(view), which still fits the new base. A test should inflate notification_item through the adapter for a kind-2 position and check that it gets a NotificationItemViewHolder with the icon and app name views found. It should also check that swiping that row still reaches the dismiss path.